The export test in MainListTest checks only that the fourth sheet of the exported workbook has more than one row. It never confirms that the totals are right, so a wrong or missing grand total would still pass. The test should assert that the grand total equals the sum of the sub totals.

Today the export test reads the deal titles on the second sheet and checks that the company cell on the third sheet starts with "Acme Ltd". For the fourth sheet it only asserts that getRows() is greater than 1, which any summary of two or more rows would satisfy. What matters on that sheet is the grand total. I want to assert its actual value, which in this fixture should be 250, the sum of the sub totals.

I don't want to hard-code a row and column for the total, because the summary layout probably depends on how many groups there are. So I'll use jxl's Sheet.findCell to locate the "Grand Total ($)" label and read the cell one column to its right in the same row. That needs an import of jxl.Cell. If the label is missing, findCell probably returns null and the test fails loudly, which is fine. The value is compared as the cell's content string, "250".